The map screen's helper classes cannot ask the activity two things: whether a location request is still running, so camera moves should not reload anything, and whether the map was opened on a list of POIs rather than on a single POI or a destination. Both are needed to make the right choices.

Right now, when the user asks for their location, the activity creates a GSProcessDialog tagged "tag_location_dialog", shows it and calls CTLocatManager.requestLocation with a LocateCallback that holds the dialog. Nothing outside the activity can tell that this request is still pending. MarkerClickListener already calls helper.activity.isFromSearch() alongside isDetail to decide between opening the detail and toggling the info window, so the activity has to answer that question. The answer is simply whether entranceType is GSMapEntrance.EntranceType.MULTI_POI. Every other entrance type counts as not from search.

For the busy state I would rather look up the dialog through getSupportFragmentManager().findFragmentByTag with the same tag than add a flag. A flag would have to be cleared on every success, failure and cancel path of the callback. The fragment lookup follows the dialog's own lifetime. One thing to check is that show and dismiss may commit asynchronously, so the lookup could briefly lag. The dialog is now shown through showDialog(this, tag), the same call the red-packet code is moving to, and any other callers of the old call still need a look. A test should check that the activity reports busy while the location dialog is showing and not busy after it is dismissed, and that only MULTI_POI entrances count as from search.